The missions test for the daily check-in only checks that the check-in reaches the backend and that the button then reads "Checked in". It never checks that the user actually sees the success dialog after checking in. That dialog is the user's confirmation that the day counted, so if it stopped appearing the test would still pass. The check-in test should also require that the success dialog is shown, and the test's description should say so.

Right now checkInRecordsTheDay gets the rewards activity from missions(), keeps only its decor view, and clicks "Check in". It then waits until server.user.benefits["sign"] equals 2, and finally lays out the recycler view until "Checked in" appears. Nothing in it looks for CheckInSuccessDialog. A regression that drops the dialog or never shows it would go unnoticed.

I'll keep the activity in a variable so I can reach its supportFragmentManager, and derive root from it as before. The dialog is probably not shown on the activity's own manager. It may be shown from the missions fragment's child manager, or from a fragment nested deeper inside the rewards pager. So I'll add a small local extension on FragmentManager that collects the fragments on every level, recursing through each childFragmentManager. That way the test holds wherever the dialog is hosted and doesn't hard-code today's hierarchy.

Finding the fragment is not enough: it could be added but never shown, or already dismissed. So the condition also requires dialog?.isShowing to be true. I'll put this wait after the backend check and before the button check. The dialog likely appears when the check-in response arrives, and the waitUntil polling covers any delay. The button check stays as it is, and only the class comment changes to mention the dialog. No production code needs to change. The test pins down that a successful check-in both records the day and presents a visible success dialog.